The search view's binding does not bind the search bar that its layout includes, so the bar's own binding (and its text field) is never set up from the search screen. The search toolbar should come up with its included search bar bound like the rest of the view.

Today SearchViewBinding calls mapBindings with three binding slots, no included-layouts table, and sViewsWithIds, which only maps R.id.toolbar to slot 2. The layout includes view_search_toolbar, but because no include table is passed, mapBindings probably treats that included root as a plain view. A ViewSearchToolbarBinding, and with it the bar's text field, then never gets created for it. The fix is to declare the include in an IncludedLayouts table. Slot 0 is the root, view_search_toolbar goes at binding 1, and the layout is R.layout.view_search_toolbar. That table is passed to mapBindings in place of null.

The slot count stays at 3 and the toolbar keeps slot 2, so the new entry has to use the free slot 1. I register it through the include mechanism rather than adding another id to sViewsWithIds, because an id entry would hand back a raw View instead of a nested binding. ViewSearchToolbarBinding is also changing to map search_hint into its own slot. The private constructor probably needs a look so it reads bindings[1] as the nested binding and sets it up along with the toolbar. A test should check that the search view's binding exposes a ViewSearchToolbarBinding for the included bar.